Every test that boots the web application must list the framework's own types by hand before it can run. That means the types from HttpModule plus the OAuth endpoints, authenticators, settings, token factory, scopes and schema caches. Each test keeps its own copy of this list, and the copies have already drifted apart. I want a test to name only the classes it brings, such as its authenticator or servlet, and still get a fully wired application. Then adding a framework type no longer breaks or silently skips tests.

Right now the OAuth endpoints test builds an ArrayList by looping over new HttpModule().types() and calling type() on each. It then appends a long hand-picked list: OAuthProviderImpl, SchemaCaches, OAuthApprovalRequest, OAuthTokenEndpoint, OAuthTokenResetEndpoint, both client authenticators, OAuthResourceAuthenticator, OAuthBuiltInPrivilegesProvider, OAuthSettings, AccessTokensFactory and Scopes. Only after that does it pass the list to ConfigurationFolder.builder(config).types(...). The flows, JWT profile, HttpModule and entry-point tests each carry their own variant. The entry-point one doesn't even use HttpModule; it names Filters, DispatchHooks, LogPipe and so on one by one. The cause is that the builder only knows what it is handed, so each test has to restate the framework's wiring.

I could pull the list into a shared test helper, but every test would still depend on framework internals, and the helper would need updating whenever a module gains a type. It is better for the application builder itself to contribute the standard module types, probably through the same registration production uses. Each test then passes only its own classes, such as AliceAuthenticator, its servlets, AliceSession or a MemoryProvider. The unused imports (ArrayList, HttpModule, TypeReflection and the OAuth and JWT classes) go away with it.

The edge I need to check is overlap. The flows test supplies MemoryProvider where the endpoints test relied on OAuthProviderImpl. A test's own type has to coexist with, or take precedence over, a default, and a duplicate registration must not fail. The tests should show that the OAuth endpoints, client and resource authenticators and the pool JWT path still resolve and answer requests as they did when the types were listed by hand.